The WebView screens reach the same shared helpers in different ways. Crash reporting is obtained through several platform-holder entry points, the logger comes from a mix of packages, and screen metrics and the open-in-browser action come from older locations. The aim is for the web dialog activity, and its sibling WebView screens, to use one consistent set of current helpers. Behaviour must stay the same: a missing WebView still finishes the screen, logs, and records an exception with the url.

Right now WebDialogActivity gets its crash reporter through AppPlatform.crashReporter and its logger through logging.AppLogger. It also imports BrowserUtils from app.web2 and ScreenUtils and EmptyUtils from com.common.base.sys.utils. The sibling screens each reach crash reporting in their own way: CrashPlatform.crashReporter, CrashReporter.getInstance(AppServices), CrashReporter.from(Platform.instance), CrashReporter.getInstance(AppContextHolder), and CrashReporter.getCrashlytics(FirebaseEntry). I want every one of them to call CrashReporter.getInstance() with no holder argument, so the platform indirection imports can go.

In this file I keep the call sites exactly as they are by aliasing imports. app.live.log.AppLog is imported as AppLogger, so AppLogger.instance.d(...) stays unchanged, and ValueUtils is imported as EmptyUtils, so those usages don't change either. The other option is to rename every usage, but that makes the change bigger for no gain. One thing still needs a check: AppLog must really expose the same instance member, since WebViewActivity calls AppLog.d directly. Because the standalone startWebBrowser function replaces the BrowserUtils object, the open-browser menu item now calls it directly. ScreenUtils now comes from app.colors. In WebViewRedPacketDialog that means screenHeight becomes getScreenHeight and dpToIntPx becomes dpToPxInt, so I need to make sure this file uses nothing whose name differs.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm two things: when the url is empty or no WebView is available, the activity still finishes and records an Error whose message has "WebViewIsNull,url=" followed by the url, and the open-browser menu item still launches the current url.